Each data-binding class keeps the view model in two places: a protected `mViewModel`, and a `viewModel` field that the docs tell callers not to assign directly. The getter, the setter and the binding logic must all read and write one shared field so they cannot disagree.

Today `ActivityPurchaseReturnDetailBindingImpl` stores the model in `mViewModel`, inherited from `ActivityPurchaseReturnDetailBinding`. `executeBindings` and `onIndexChanged` read that field, `setViewModel` writes it, and `getViewModel` returns it. The base classes also have a `viewModel` field; `FragmentSelectNumberSearchBinding` declares it public. A value written to `viewModel` is never seen by the getter or the binding pass, and a value set through the setter never reaches `viewModel`. I am removing `mViewModel` from every abstract binding and pointing each getter at `viewModel`. In this Impl, every read and the setter's write then go to `this.viewModel`. The `this.` is needed in the setter because its parameter is named `viewModel` and would shadow the field.

Nothing else in the setter changes. It still ORs in 0x200 and still calls `notifyPropertyChanged(357)`. A direct assignment to the field still skips the dirty bit, which is why the base class doc steers callers to the setter. The other Impls, such as `BottomSheetItemNumberBindingImpl`, `BottomSheetBillingDetailPaymentBindingImpl` and `ActivityReportBindingImpl`, need the same edit. Any remaining `mViewModel` users across the project still need a look. Tests should check that `getViewModel` returns what `setViewModel` stored, and that `onIndexChanged` flips `toggleItems` on that model, with null counting as false. With no model set, a click should do nothing.